The bill DTO turns trade-state codes into display text using hardcoded literals ("1" becomes "收", "2" becomes "支"). The same mapping presumably lives in the shared trade-state enum, so the two can drift apart. The DTO should take its codes and labels from that single definition, with the same output for every input.

Today `convertTradeState` compares the incoming string with the literals "1" and "2" and swaps in "收" or "支". Any other value, including null, is stored unchanged. `TradeStateEnum` already exists in the dto package, next to `ReconciliationResultEnum`. I plan to compare against `PAYMENT.getValue()` and `REFUND.getValue()` and store their `getDisplay()` text. I still need to check that PAYMENT really carries "1"/"收" and REFUND "2"/"支". Otherwise this quietly changes what the bill shows.

I keep the two sequential ifs and the comment explaining them. The comment is only true if PAYMENT's display text never equals REFUND's value, so that is worth confirming in the enum. Calling `getValue().equals(tradeState)` keeps null input unchanged, as long as the enum values themselves are non-null. While here, I'm inlining the temporary in `convertResult`. It behaves the same, including when `getByValue` finds no match. A test should show that "1" and "2" map to the enum's display strings, and that null and unknown codes pass through untouched.